Deleting a user workout plan with a long press and confirming the dialog should take it out of the workout list at once. Today the list's correctness depends on the delete handler clearing the plan's field by hand. A reload from preferences should be enough to show only the plans that still exist.

In loadWorkouts, each of the user_workout1, user_workout2 and user_workout3 preferences is parsed into its field only when the stored string is non-null and non-empty. When the string is empty or missing, the field keeps whatever it held before. The delete path writes "" to the key and calls loadWorkouts, so a plan that was already loaded stays in its field and would still appear in the list. The click listener works around this with a key-to-field if/else chain that nulls the field. That spreads the knowledge of slot-to-field mapping into UI code, and it breaks if any other path clears a preference.

I'll make loadWorkouts the single source of truth. Each slot gets an else branch that sets its field to null, so a reload always mirrors preferences. Then I can drop the manual nulling in ButtonClickListener. A missing key and an empty string both mean no plan, as before.

A test should long-press a user plan at position 6, confirm with the positive button, and assert the adapter count drops to 6. That pins the behaviour without relying on the listener touching the fields.